Several list adapters carry casts that do nothing: the result of inflating a row layout is cast to View, and a value read from an int varargs array is cast to int. They add noise and lint warnings. Remove them across the adapters without changing behavior.

In RoomListAdapter.getView, the new-row path casts the result of LayoutInflater.from(context).inflate(R.layout.room_list_cell, null) to View. inflate already returns View, so the cast is a no-op. Inside onClickCallBack, positionIds is declared int..., so positionIds[0] is already an int, and the (int) cast before it does nothing either. The same View cast shows up in ReasonListAdapter, ShiftReportListAdapter and ProcessListAdapter, and probably in other adapters too, so I'll sweep them together instead of fixing one file.

This is purely syntactic. I'm leaving the null root argument to inflate alone, along with the holder logic and the click handling. The existing comment says get may throw if the list has been replaced by a shorter one. That is a separate concern, so I'm not touching it here. No behavior changes, so there's nothing new for a test to pin down. A clean compile and the existing list screens still binding rows is enough.